The categories screen no longer builds against the reworked shared helpers: the connectivity observer's callback and the app-bar collapse helper in AppUtils now take their arguments differently. The screen needs updating so it still reacts to connection changes and collapses its title as the toolbar scrolls.

Right now the fragment builds a ConnectionObserver with a lambda that forwards the implicit parameter `it` to onConnectionChanged. The observer's callback is probably now a lambda with a receiver, so the connection state arrives as `this` and there is no `it` to forward. Inside that lambda `this` is then the receiver, not the fragment. I'll pass `this` through, but I still need to confirm the receiver type matches what onConnectionChanged expects. If the callback were a plain lambda, `this` would mean the fragment and the call would be wrong.

onOffsetChanged runs inside `with(AppUtils)` and calls applyCollapseOffsets as an extension on AppBarLayout. That helper is probably now an ordinary member that takes the app bar as its first argument. The early return when appbar is null stays, and binding.tvCategories and offset pass through unchanged. A test should check that an offline or online transition reaches onConnectionChanged with the right state and that scrolling still collapses tvCategories. Other callers of both helpers probably need the same update.